In the advanced search screen, rotating the device or leaving the screen while a search is still running causes trouble. The "Loading" dialog is left attached to a screen that no longer exists, and the results are still pushed into destroyed views, which can leak the window or crash. A search still in progress should end together with the screen and close its dialog. The loading indicator should also appear as a proper spinner.

Right now onQueryTextSubmit builds an AdvancedSearchAsyncTask in a local variable, executes it, and drops the reference. The activity has no handle on the running search. When the activity is destroyed, for example on rotation, the task keeps going. Its ProgressDialog is still showing against the old window, and its completion code then writes into the destroyed views. The fix is to keep the task in a field on the activity and, in onDestroy, cancel it and dismiss its dialog. I am choosing to cancel rather than retain the task across configuration changes because it is far simpler, and re-running a search after rotation is acceptable. I only dismiss when cancel(true) returns true. A false return means the task has already finished or was already cancelled, and in that case onPostExecute has probably already dealt with the dialog. I should check that it does. The dialog field on the task has to be reachable from the activity, which it is as long as the task stays an inner class.

Separately, setProgressStyle is given android.R.style.Widget_ProgressBar_Small. That is a style resource ID, not one of ProgressDialog's style constants, so I am switching to ProgressDialog.STYLE_SPINNER. A test should start a search, rotate or finish the activity mid-search, and assert that nothing crashes and no window is leaked.